The helper in MaintenanceDetailsServiceProActivityTest that lays out a tab page and collects its texts keeps a one-use local variable and an import that exists only for it. Tidy this so the helper reads more directly while behaving exactly as before.

Right now the helper finds the ViewPager and waits until its adapter reports 4 pages. It then selects page i, stores the window's decor view in a local `root` typed as View, and passes that to AppHost.layout with width 1920. After that it waits for the TabPagerAdapter item's view to exist and returns AppHost.texts for it. The `root` local is used once, and the android.view.View import appears to be there only for that declaration. I'll pass a.getWindow().getDecorView() straight into AppHost.layout and drop the import. The same view and the same 1920 width are used, so the result is unchanged. Keeping the named variable would add nothing, since nothing else reads it.

Before removing the import I need to check that View is not referenced anywhere else in this test class. If it is, the compiler will say so. No new assertion is needed. The existing tests that call this helper should still pass and return the same texts for each tab. This is small cleanup alongside the wider work on the message adapters' attachment rendering. It doesn't touch that logic.